Every call to VideoAdsUtil.playAdVideo across the app passes a bare -777 as its third argument. Nothing at any call site says what that number means, so a reader cannot tell that it is the "no request code" value. We want every video-playback path to use one shared, named value for it. That way the intent is clear, and the value cannot drift between call sites.

Right now each video entry point builds an AdsConfiguration and then calls VideoAdsUtil.playAdVideo with the literal -777 as its third argument. In this handler that happens twice: in the atom video article path and in a second video path just after handleAudio. The same literal shows up in the URL-scheme atom handler, Midrolls, LiveDrawerActivity, CardClickedListener, BridgeCommands and several branches of CellClickListener. The comment above the first call here even notes that the same -777 goes on every video path. It is a sentinel for "no request code". Because it is repeated as a raw number, it is easy to mistype or to change in one place and not the others.

Rather than define a local constant in each class, I am putting a single NO_REQUEST_CODE in PlayerContract, which already sits in the playersmanager package next to AdsConfiguration and Playable. It has to keep the value -777 so behaviour stays the same for whatever code on the player side checks for it. That receiving code still needs a look, to see whether it compares against the literal and should use the constant too. Each caller needs the PlayerContract import, and the comment here should name the constant. A test only needs to confirm that NO_REQUEST_CODE equals -777 and that playback requests still arrive with that value.